When a copy or archive extraction hits a file that already exists, the user's choice (skip, replace, keep both) is passed around as bare numbers or as FileUtil constants with ordinal names like SAME_THIRD. Give these choices meaningful names so the dialog and every consumer clearly agree on what each value means.

Today the conflict dialog in FilesFragment replies with FileUtil.SAME_THIRD for "replace", SAME_SECOND for "keep both", and SAME_FOURTH when the dialog is cancelled or when no dialog is shown (the fragment isn't added and there is no remembered answer). The receivers are copyFileData and the many ArchiveExtractor subclasses (Zip, Rar, SevenZip, Tar, TarGz, TarBz2, Gzip, Bzip2), and they match on literal 4 and 3. Their comments explain the numbers: 4 skips, 3 replaces, and anything else, null included, writes to a new name. Nothing checks that the sender and the receivers agree, so a renumbering or a mix-up would fail silently.

I'll rename the constants in FileUtil by meaning: SAME_KEEP_BOTH = 2, SAME_REPLACE = 3, SAME_SKIP = 4. The values stay the same, so behaviour doesn't change. I'll leave SAME_FIRST as it is, because its meaning is unclear. Renaming is better than keeping the ordinal names and adding comments, because the name then carries its meaning wherever it is used. Each extractor and copyFileData should compare against SAME_SKIP and SAME_REPLACE, not the literals. The fallback for null or unknown values still creates a unique name. A test should check that the constants keep their old values, and that cancelling the dialog still leads to a skip.